After the video detail screen is stopped and then comes back, it no longer reacts to the "_KILL_NEWS_" close broadcast, so it can't be closed remotely. Also, the player is only stopped, never released. The screen should receive close broadcasts for its whole lifetime and free the player when it goes away.

Right now `VideoDetailActivity` registers `closeReceiver` with `broadcastManager` in onCreate but unregisters it in onStop. The existing comment already admits the mismatch. Once the activity is stopped and restarted, onCreate doesn't run again, so the receiver stays unregistered. Any later "_KILL_NEWS_" broadcast is missed. onStop also calls `player.stop()` and never releases the player, so its resources probably linger until the process dies.

One option is to move registration into onStart, which pairs it with onStop. But then a stopped, backgrounded screen couldn't be closed by the broadcast, and the intent is that the screen closes whenever it exists. So I'm pairing the two on the create/destroy boundary instead. I'm moving the unregister and `player.stop()` into a new onDestroy, adding `player.release()`, and calling super last. onStop keeps only its super call. I'll update the comment to match.

A test should stop and restart the activity, send the broadcast, and check that the activity finishes. It should also check that destroying the activity releases the player.